The traveler-dialog request code 121 is written as a bare magic number in many activities and views: flight, hotel, train, and the guest and traveler pickers. Each copy has to be kept in sync by hand. Refer to it through one shared, named definition so the routing cannot drift out of step.

In FlightQueryPView.onActivityResult, a result is forwarded to travelerDialog only when the request code equals the literal 121. The same literal appears in the train, hotel and flight activities and in the guest and traveler selection views. The number has to match whatever the traveler dialog uses when it launches its detail screen. If one copy changes, results silently stop reaching the dialog. HsConstant already provides shared codes such as ACCOUNT_LOGIN, so I define the traveler-list-to-details code there and replace every 121 comparison with it. I import HsConstant in each file that lacks it.

Behaviour must stay identical, so the constant has to be 121. The surrounding conditions stay as they are: the null check on the dialog, the early return in FlightQueryNewActivity, and the 110 and 120 branches. The launching side in the dialog probably also uses 121 and needs a look so that it uses the same constant. A test should confirm that a result with this code still reaches the dialog and that other codes do not.